The weather screen's composables still use the project's own `functions.Lambda*` callback interfaces rather than Kotlin's standard `kotlin.jvm.functions.Function*` types. The Compose and foundation APIs they call expect standard Kotlin function types, so these callbacks should use the standard types throughout for consistency and interop.

Right now `DayRowContent` keeps its `onClick` field, and takes that constructor parameter, as a `functions.Lambda1`. It receives the callback from `DayListLambda`, which also passes it into `DayForecastItem` and hands the row lambda to `lazyRow` with a cast to `functions.Lambda1`. Those neighbours are being moved to `kotlin.jvm.functions.Function1`, `Function2`, `Function4` and related types. If this class keeps the old type, the chain breaks: either the constructor call won't compile or an unchecked cast will fail at runtime. So the field and the parameter switch to `kotlin.jvm.functions.Function1` together. I keep the arity at one because the callback takes only the clicked day.

I'm not adding an adapter between the two interfaces. Wrapping each callback would add allocations, and it would also break the `composer.changed(onClick)` identity checks that `DayForecastItem` relies on to decide when to rebuild its click action. Other places that construct `DayRowContent`, and the rest of this class, probably need the same retyping, so I still need to check them. A test should confirm that clicking a day cell calls the supplied `Function1` with that day, and that no `ClassCastException` is thrown when the lazy row is composed.